The forecast unit conversions for the explicit-Composer composables reimplement arithmetic that the app already has in its shared UI helpers. The speed conversions (km/h, knots, mph, m/s, Beaufort), Celsius↔Fahrenheit, and metres↔feet all carry their own factors and their own Beaufort table. If one copy is corrected or tuned and the other is not, screens can show different values for the same forecast. These conversions should come from the app's single shared source, with the same public entry points, so every screen agrees. Distance and pressure conversions, which have no shared equivalent, stay where they are.

Today `Converters` is an object of `@JvmStatic` functions that do all their own math. It has constants for km/h per knot, per mph and per m/s, metres per foot, and hPa per inHg and mmHg. Beaufort force comes from a private `beaufortLimits` array of exclusive upper bounds in km/h for forces 0 through 11. `kmhToBeaufort` returns 12 when no limit is above the value. The cross-unit speed functions, such as `knotsToMph` or `msToBeaufort`, first go through km/h. Temperatures use the usual 9/5 and +32 formula, and heights divide or multiply by 0.3048.

The problem is duplication. `app.ui.helpers.AppUtils` already provides these speed, temperature and height conversions on the same model types. So the explicit-Composer composables and the rest of the UI each have their own copy of the factors and Beaufort thresholds. Those copies can drift apart without anyone noticing. I want one owner of that logic.

I'll keep `Converters` as a thin facade rather than change every caller to use `AppUtils` directly. Its functions are `@JvmStatic` and are probably called from Java or composer-threaded code by these exact names. Keeping the signatures and forwarding each body to the same-named `AppUtils` function touches no caller. I'm keeping expression bodies without explicit return types, so each return type comes from `AppUtils`. I still need to check that those return `Knots`, `MilesPerHour`, `MetersPerSecond`, `MetricUnits`, `KilometersPerHour`, `FeetUnits`, `Temperature2`, `Feet` and `Height`, as the current functions do. If any of them differs, callers would break or quietly get a different type.

Distances and pressures don't exist in `AppUtils`, so `kmToNauticalMiles`, `kmToMiles`, `hpaToInHg` and the other pressure functions keep their local math. Those distance conversions still divide by `KMH_PER_KNOT` and `KMH_PER_MPH`, so those two constants stay, along with both pressure constants. `KMH_PER_MS`, `METERS_PER_FOOT` and `beaufortLimits` no longer have any users, so they go. I'll add the `AppUtils` import and rewrite the object's doc comment to say which conversions are delegated and which remain local. The existing note on which wrapper types stand for which units stays. `painterOf` is unaffected.

For edge cases, Beaufort boundaries are where behaviour could quietly change. The current rule treats limits as exclusive upper bounds, so exactly 1.0 km/h is force 1 and 118 km/h or more is force 12. Whether `AppUtils` uses the same thresholds and comparison direction needs checking. The same goes for negative or NaN input: `indexOfFirst` on NaN returns -1, which the current code maps to force 12. The speed factors need the same check, since `AppUtils` may use slightly different constants, and rounding could shift displayed values.

Tests should pin the `Converters` outputs at known points. I'll cover the Beaufort boundaries just below and at each limit, including 117.9 and 118 km/h, and round trips for knots, mph and m/s through km/h. I'll also add freezing and boiling points for Celsius↔Fahrenheit, one foot against 0.3048 metres, and the unchanged distance and pressure values. Ideally one test also asserts that `Converters` and `AppUtils` agree on identical inputs.